When a user is asked whether a church should become the seat and cancels the confirmation dialog, the church is still saved as the seat. It should only be stored as the seat when the user accepts, so that cancelling really leaves the data unchanged.

Right now, in the branch that shows the confirmation dialog, the code calls dialog.show() and then immediately opens temploDao, calls crearSede(templo) and closes it. The comment already admits the problem: show() returns at once, so the seat gets written as soon as the dialog appears, whatever the user later chooses. The positive button's handler creates the titular through titularDao, closes it, and then starts InitActivity. Nothing there depends on the seat being written before the dialog.

I'll move the temploDao open/crearSede/close sequence into the accept handler, right after titularDao.close() and before the Intent to InitActivity, so the seat exists before the next screen loads. The stale comment goes away with it. The other branch, which modifies the seat and adds the church, stays untouched. A test should pin down that cancelling leaves no seat stored and accepting stores it before InitActivity starts.